The measure screen in MeasureNewUIActivity does not compile. It passes a MultiTypeCallback instance where a function-typed result callback is expected. The coroutine block handed to lifecycleScope.launch when the preview is already running also has the wrong type. Both call sites need to build cleanly while keeping the same runtime behaviour.

The activity builds something near line 82 with a MultiTypeCallback(this, 12) as its callback argument. The receiving parameter is probably a function type, so passing the object itself fails type checking. The simplest fix is a bound method reference to its onResult. I could add a wrapper lambda, but the reference keeps the same instance and the same dispatch. It does need a look that onResult's signature matches the expected function type exactly.

In the else branch of the preview logic, lifecycleScope.launch gets MeasureActivityCoroutine(this, null, 3) directly as its block. The sibling branch already casts SuspendTask2 to suspend CoroutineScope.() -> Unit. I will follow that pattern, using MeasureActivityCoroutine2, which probably lives in another changed file and fits the suspend-lambda shape. The constructor arguments stay the same. I need to confirm the cast holds at runtime, or launch will throw ClassCastException. A test should start the preview twice so the else branch runs its coroutine, then check that onResult receives results.